The readability check in the football screens' tests gives wrong answers on several screens. It only compares text against the first fully opaque background behind it. That misses see-through fills laid over that background, cards whose colour isn't a plain background drawable, and text drawn on top of an image such as a shirt icon. As a result, real contrast problems slip through. Those include the league names in team choosing, the line-up's substitutes bar, the standings' selected groups tab, the players' shirt numbers, and today's matches' unselected day tabs. The tests should judge contrast against the colour a user actually sees, and cover these places.

Right now `readable(View, int)` walks up from the view through its parents. For each view it reads the background colour from a `ColorDrawable`, a `GradientDrawable` with a colour, or a `MaterialShapeDrawable`. It stops at the first one whose alpha is 255 and falls back to white. Anything with lower alpha is skipped entirely, so a half-transparent dark bar over a light page counts as the light page. A `CardView` keeps its colour on the card, not as a plain background, so its fill isn't read. It is probably skipped on the way up. And a number printed over an image of a shirt is compared with whatever is behind the image, not the image itself.

I want to split the walk into a `fill(View)` helper that returns the composited colour behind a view. As it climbs, it collects each non-opaque colour it meets and puts it at the front of a list. When it reaches the opaque base, it lays those colours back over the base in order with `ColorUtils.compositeColors`, starting from the outermost, so the nearest layer ends up on top. A `CardView` is read through `getCardBackgroundColor()` before the drawable cases. For images I check, at each level, whether an earlier sibling in the parent is a shown `ImageView` with a `BitmapDrawable` whose bounds cover the view's whole box. If so, I use its centre pixel. An opaque pixel ends the walk like an opaque fill does. A 0 pixel has zero alpha, so it adds nothing, and I only add the fill colour to the list, not the image. Sampling the centre is rough, but shirt numbers sit in the middle of the shirt, and that is what matters. A full-box check keeps images that only partly sit under the text from counting.

I'll pull the ratio out into `contrast(int, int)`, so `readable` stays a 3:1 check on top of it. Another caller can then use its own threshold.

That other caller is today's matches' unselected tabs. The comment I'm writing records that no colour reaches 3:1 on both the day and night bar fills, while 2.9:1 does. So `unselectedTabsRead(AppHost)` finds the "tomorrow" tab by its string and checks that its contrast against the fill is above 2.9. It is package-visible and static, so the profile settings test can call it after opening the matches widget's "more". That test also gathers unreadable text on the settings screen and the match details screen.

What the tests should pin down is which views are now checked. In the matches job I assert `unselectedTabsRead` right after opening the list. In team choosing I check a league row, reading the second child of `recycler_view_leagues` as a `TextView`. I'm assuming that row view is a `TextView`, which still needs a look. In match details I check the `alternative_name` substitutes bar and `text1` in `OrderTeamsFragment`, the selected groups tab. I also check the first player's `shirt_no` in `TeamFocusedFragment`.

The edge cases are these. The root can be reached with no opaque fill, and then white stays the base with the collected layers laid over it. Views without a `ViewGroup` parent have no image under them. A hidden `ImageView` must not count, so I use `isShown()`. The drawable cases, the alpha check and the white default stay the same, so existing assertions still judge the same colours wherever no see-through layer, card or image is involved.